If I open the overtime logger, then delete records in the log screen, and come back and add a new overtime entry, the deleted records reappear. Adding a new entry must not bring back records that were removed elsewhere after this screen was opened. The saved list should be what is currently stored plus the new entry, so deletions stick.

Right now onCreate builds testList once from the "overtimeList" JSON in the otLogger preferences. Each add appends the new Overtime to that in-memory list and saves it back. An existing comment already admits the flaw: anything saved elsewhere after this screen opened is never reloaded. That includes records deleted in the log screen, and the next add overwrites storage with the stale copy. This activity probably stays alive behind the log screen, so onCreate doesn't rerun and the list goes stale.

The least invasive fix is to re-read the stored list at the moment of adding. I clear testList, parse the current "overtimeList" JSON into it, then append the new record. To reuse the TypeToken type and gson in the click handler, I'll hoist type out of the null check. Reloading in onResume is another option, but that would still miss changes made while this screen is visible. Reading at add time covers every path. A missing key (null) just leaves the list empty before the add. The stale-copy comments need updating to match. A test should save two records, remove one directly in preferences after the screen opens, add a record, and check that the stored list holds only the surviving record plus the new one.